The popup and dialog lifecycle hooks and helpers in SoundInputDialog are still called by short, meaningless names like m(), n(), d() and KeyboardUtils.b. Nobody can read what the soft-input handling does without tracing them. They should have descriptive names so the dialog's behaviour is clear and easy to maintain.

SoundInputDialog overrides m() to register the microphone ImageView click listener, and n() to handle soft input. If the host window's soft input mode is anything other than SOFT_INPUT_ADJUST_UNSPECIFIED, n() calls KeyboardUtils.b(this); otherwise it calls d(). The comment repeats the opaque names, so it explains little. I am renaming m to onCreate, n to dismissOrHideSoftInput, d to dismiss and KeyboardUtils.b to hideSoftInput. Behaviour must not change: the same branch condition and the same calls, only under clearer names. I also update the comment so it matches.

The base popup class and KeyboardUtils are renamed as well, so every other subclass, such as SaveItemMorePop with its a/m/d, has to move in step. Otherwise some overrides stop overriding and compile errors or silently dead hooks appear. I still need to check any remaining callers of n() and the other old names across the project. A test should confirm that the mic click still reaches the listener and that both soft-input branches still call the right method.